The view-binding class for the dhikr counter screen is hard to read and maintain. It relies on helpers with unclear names (b_2.a, a_2 with a method a) instead of the library's documented binding utilities. It also never releases anything: the bound fields and the four click listeners on main_layout, minus, reset and close stay attached to the activity. I want this binding to use ButterKnife's standard lookup and click-listener helpers, and to implement unbind() properly so every reference is cleared. A second call should fail clearly rather than silently.

Right now the constructor assigns toolbar, dhikrName, tvCounter, tvCounterClone, buttonsLayout and adView through b_2.a(source, id, description, type). It looks up each of the four clickable views through an overload of the same b_2.a that takes no type. Each clickable view gets an anonymous a_2 subclass whose a(View) forwards to increaseCounter(), minus(), reset() or close(). The found views are stored in mainLayoutView, minusView, resetView and closeView. As far as I can tell, nothing after the constructor implements unbind(), although the class declares Unbinder. The stored view references are never used to detach anything.

There are two problems. The first is readability. I cannot tell from b_2 or a_2 what contract they promise, and the same pattern appears in sibling binding classes under other unclear names, such as q1.c_2 with methods b and c, or binding.ViewLookup. The second is lifecycle. Without unbind(), an activity that calls unbind through the Unbinder interface gets nothing cleared. The listeners keep capturing target, and the activity's fields keep pointing at views.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener. Utils.findRequiredViewAsType replaces the typed lookup. Utils.findRequiredView replaces the untyped one. DebouncingOnClickListener with doClick(View) replaces a_2 and a(View). The argument order and description strings ("field 'toolbar'", "method 'increaseCounter'") stay exactly as they are, so any error message that cites them reads the same. I considered renaming the odd helpers in place, but that keeps a parallel private API alive. Using the library's own internals, as other bindings in the project are moving to, gives one vocabulary across every _ViewBinding class.

For unbind() I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target before anything else. That makes a second call fail loudly instead of throwing a bare NullPointerException partway through. Then I null the six view fields on the activity. For each of the four clickable views I call setOnClickListener(null) and null the stored reference. Two sibling bindings clear their fields and set target to null at the end without any guard. I prefer the guarded form here, and whether the siblings should match still needs a look. Order matters a little: I read target once into the local, so clearing this.target early doesn't break the field nulling that follows.

The other binding classes need the same treatment: DetailsActivity, BookmarksActivity and MeaningTestActivity, plus probably the rest, since they share the old helpers. Some of them, like MeaningTestActivity, bind a view as both a field and a click target. Those need Utils.castView on the single looked-up view rather than a second lookup. For this class every clickable view is method-only, so no cast is needed.

A test should inflate the layout, build the binding, and confirm each of the six fields is non-null and of the right type. It should also confirm that a click on main_layout, minus, reset and close reaches the matching activity method. After unbind(), the fields should be null and clicks should no longer reach the activity. A second unbind() should throw IllegalStateException with "Bindings already cleared.". Because the listener presumably debounces, a test that clicks twice in quick succession should expect only one call, so rapid-click assertions need care.